The signature list screen is out of step with the list base class it extends. It still uses the old adapter, click-listener, event and presenter-init types and names, so it no longer builds. It should compile and keep its single-selection item clicks working.

BaseListActivity now wraps the adapter in an LRecyclerViewAdapter instead of WrapperAdapter, and its adapter field is a v4.BaseAdapter. Its lifecycle calls initPresenter3() rather than initListPresenter(). SFSignatureListActivity still registers clicks through the unclear wrapperAdapter.l(...) with an ItemClickListener. It also imports recycler.BaseAdapter and message.SignatureUpdateEvent, and overrides initListPresenter(). That override no longer matches anything, so with @Override it fails to compile, and the presenter would probably never be created.

I'll take the same route as SFFolderActivity and SFChooseCaActivity. That means switching to v4.BaseAdapter and to event.SignatureUpdateEvent, which now exists in the event package. Clicks go through setOnItemClickListener with jdsjlzx's OnItemClickListener, and SignImagePresenter is built in initPresenter3(). The single-selection body stays the same, and onItemClick still receives (View, int). A test should confirm that tapping one row clears the previous row's flag, and that the list reloads when a SignatureUpdateEvent is posted. The event now also comes as its subclass SignatureEvent.